The rotating weight indicator has a few visual glitches. Its rotating arc is drawn at the background line's thickness, ignoring the configured content line width. When colors are changed at runtime, only the arc picks up the new gradient, so the other moving parts keep the old colors, and the view does not redraw until something else triggers it. The styled attributes are also never released. All of these should be fixed.

In the constructor, the TypedArray `a` is read for mContentLineWidth, mBackgroundLineWidth and mPaddingWidth but never recycled, so I'll recycle it right after the last read, inside the same block where it was obtained. arc2Paint is the paint for the rotating part, yet it takes mBackgroundLineWidth as its stroke width. mContentLineWidth is read from attributes and is clearly meant for the moving content, so the fix is to use that instead. I don't want to change arcPaint, which is the background arc.

The two color-setting methods build a new SweepGradient from the colors array and assign it only to arc2Paint. rectPaint and circlePaint make up the rest of the rotating body, so they should share the same shader. That keeps the arc and its cap pieces consistent. I'll check that both paints exist before these setters can run. Neither method calls invalidate, so a color change made while the view is idle isn't visible until the next frame. Adding invalidate() at the end of each setter fixes that. To test: after a color change, all three paints should return the same shader and the view should be invalidated. arc2Paint's stroke width should equal the content line width attribute.